In the picture list fragment's row-building loop, the view inflated for each column cell is named `localView`. The name says nothing about what the view is. Neighbouring code has the same problem with names like `paramView`, `localResources` and `localIntent`. The wanted outcome is a name that says the view is one cell of the row, with behaviour exactly unchanged, so the loop is easier to read and maintain.

Inside the `for` over `col`, the loop inflates `R.layout.picitem` into `localView` and reads the image, title and container children from it into a `PicViewHolder`. It then adds the view to the row's `LinearLayout`, with `firstColumnParams` when `j == 0` and `secondColumnParams` otherwise. The generic "local" prefix hides that this view is a single cell of the row. A reader has to trace the code to see that it sits inside `layout`, the row container, and is not the row itself. I'm renaming it to `cellView` because that names its role within the row. A name like `itemView` could be confused with the list row a ListView adapter usually returns.

The rename has to reach every use in the loop: the three `findViewById` calls and both `addView` calls. Since the variable is local to the loop, nothing outside the method is affected. I leave the layout params, tags and click listener alone. The same cleanup goes through `NewsSearchActivity` for `paramView`, `localResources` and `localIntent`. No new test is needed beyond checking that the build compiles and that two-column rows still render and respond to clicks as before.